The ZalveVio setting-list screen still wires its observers through the older dispatcher classes from the top-level `handlers` and `observers` packages. The neighbouring fragments are moving off those classes. This screen needs to follow, so that it no longer depends on them while its message, connect-state, data and title-click behaviour stays the same.

Today `ZalveVioSettingListFragment` registers three observers. `FragmentEventHandler(this, 25)` watches `dataLiveData`, `ObserverDispatcher(this, 3)` from `observers` watches `messageEvent`, and `EventDispatcher(this, 3)` watches the `LIVE_CONNECT_STATE_KEY` bus. Each is a switch-style dispatcher picked by an integer case. The sibling category-list, vehicle-profile and select-vehicle fragments are dropping these same classes. This file has to follow, or it keeps those packages alive.

Two classes in different packages that this file uses are both named `ObserverDispatcher`, so only one of them can be imported. I import `app.ui.observers.ObserverDispatcher` for the data observer with case 25. I fully qualify `app.listeners.ObserverDispatcher` for the message observer, keeping case 3. The connect-state observer moves to `app.listeners.FragmentObserver`, also with case 3. Every observer still uses `getViewLifecycleOwner()`, and the `ClickHandler` on `titleText` stays untouched. I still need to confirm that each case number in the new classes calls the same fragment method as before. A quick check is to post a message, a connect-state change and a data update, and see the same UI reaction each time. A recreated view should not produce duplicate callbacks.